The bookmark store, library file and recent-tabs list are read and written through a helper on an HTML-scraping utility class, and that helper has an unclear name. This ties persistence to unrelated page-parsing code and hides the encoding used. Storage should use plain, clearly UTF-8 text file reads and writes.

Right now RemoveBookmarkCoroutine rebuilds the bookmark list, publishes it to the state flow, serializes it with bookmarkStore.json using the Bookmark list serializer, and writes the resulting string to bookmarkStore.getFile() through E0_2.B0. E0_2 is a grab bag of meta-tag, title and mp4-link scraping helpers that are getting readable names. Its two unclear file members, B0 for writing and t0 for reading, should not be what the persistence code depends on. The other bookmark coroutines, the library deleter and dedupe saver, and the recent-tabs store and loader call the same pair, so I'll update every call site together.

I'm switching to Kotlin's FilesKt.writeText and FilesKt.readText with Charsets.UTF_8 passed explicitly, rather than adding another wrapper, so the encoding is visible at each call. B0 and t0 probably write and read UTF-8 already, but I still need to confirm that, and confirm that B0 fully overwrites the file, before swapping them. If either differs, files already on disk could read back wrong. A test should remove a bookmark whose title is non-ASCII, reload it, and check the list matches.